In the horse inventory screen mixin, the background blit copies `leftPos` and `topPos` into single-use locals `x` and `y` just before passing them on. The rendering is fine, but the indirection is noise. The wanted outcome is identical rendering with tidier code.

Today the background render path computes `isMounted`, resolves `mountTexture` through `MountGuiHelper.getTextureLocation`, then assigns `this.leftPos` to `x` and `this.topPos` to `y` solely to feed the `guiGraphics.blit` call. The trash slot helper right below already takes `this.leftPos` and `this.topPos` directly. So the two locals add nothing and make the method inconsistent with itself. I will pass the fields straight into `blit` and drop the locals.

I considered the other direction, keeping `x` and `y` and using them for `TrashSlotHelper.renderTrashSlot` as well. That adds reuse but keeps extra names for plain field reads, so inlining is simpler. Behaviour must not change. The same pipeline, UV origin, width 176, `this.imageHeight` and 256 by 512 texture size stay as they are. I should still check that nothing later in the method uses `x` or `y`. A test only needs to confirm the background still draws at the screen origin, mounted and unmounted.